The coupon detail screen lists the goods a coupon applies to, sorted only by a field (COMPOSITE by default). The request never says which direction to sort in, so ascending or descending order, for example by price, can't be offered. The goods list should follow a chosen direction when one is given and behave as today when none is.

Today CouponDetailPresenter holds couponId, keyword and orderField, with "COMPOSITE" as the default. When it builds the paged goods request it always puts pageIndex and orderField into the params map, and adds keyword only when it isn't empty. Nothing carries a sort direction, so the server picks its own. I'll add an orderDir field with a setter next to setOrderField, and mention it in the class comment. The view probably needs to call that setter when the user flips a sort header, and I'll need to check that caller.

I'm sending orderDir the way keyword is sent: only when TextUtils.isEmpty is false. I'm not giving it a default value the way orderField has one. An unset direction then leaves the request exactly as it is now, which matters for COMPOSITE, where a direction probably makes no sense. I still need to confirm which values the server accepts. A test should check three things. A null or empty orderDir leaves the key out of the params. A set value goes into the params as is. A keyword and the page index still arrive unchanged.